Paging state leaks between screens: the page counter is shared by every screen, so after paging through one list, opening another starts partway in, or one list clears or skips pages. Each screen should keep its own page count, starting at page 1.

Today the page number lives in a static field, ProgressActivity.firstPage, and LiveActivity resets it to 1 on pull-to-refresh and increments it on load-more, writing through the class name. Because the field is static, any other screen paging through the same base class moves the counter too. So LiveActivity can start at a later page, or onResponse can append when it should clear, since it treats page 1 as the signal to clear the list. BaseActivity has the same static firstPage, and its own comment admits that one screen's change affects every screen.

I make firstPage an instance field in both base classes. Resetting it to 1 inside every onCreate would only hide the sharing, and two live screens would still clash. pageSize can stay static because nothing shown ever writes to it. LiveActivity now uses the inherited field. Any other code that reads or writes firstPage through a class name will no longer compile, so it all has to be found and changed. A test should page forward in one screen, then open a new one and check that its first request asks for page 1.